When a Vip is compared with another Vip and only one side has bidiFlag or adminState set, the comparison result records the presence flag (always true) against null instead of the actual field value. Anyone reading the diff sees "true vs null" rather than what the set side really holds, so the report is misleading. One-sided entries should report the real bidiFlag or adminState value of the side that has it, against null. This is the same fix being applied to the other topology compare classes.

In VipCompare, the bidiFlag and adminState blocks first read hasBidiFlag()/hasAdminState() from both objects into value0 and value1. When exactly one is true, they build a PrimitiveCompareResults from null and value1, or from value0 and null. Those are the presence booleans, so the recorded value is always true no matter what the field holds. Only when both sides are present are the actual getBidiFlag()/getAdminState() values compared with !=. The comment above the bidiFlag block even describes this behavior, that the result "holds that flag rather than the attribute value."

The fix is to read the value from whichever side has it: obj.getOriginalObject() cast to Vip when only the right side is present, and this side's getOriginalObject() when only the left is. I won't reuse or rename value0/value1 to hold values, because they are needed as presence flags to choose the branch. Calling the getter inline matches the existing both-present branch and the same change being made in NetworkServiceCompare, IpRouteCompare and TransportEndpointCompare. The comment needs rewording so it no longer describes the old behavior. If neither side has the field, nothing is recorded, and that stays the same.

A test should build two Vips where only one sets adminState to a known value. It should check that the nested "adminState" result carries that value on the correct side and null on the other, and do the same for bidiFlag in both directions. A bidiFlag of false is worth covering, because before this change it showed up as true. It should also confirm that the both-present case still reports a diff only when the values differ. Other compare classes with the same pattern probably need a look too.